The test helper that launches the activity a link just asked for hands back only the finished Activity. Tests that need to drive its lifecycle afterwards, for example a configuration change to landscape and back, cannot do so. The helper should give them that control. The screen starter and existing callers should keep working.

Today startNextActivity takes the next started intent from the application's shadow and resolves the component class. It builds it with Robolectric.buildActivity(type, intent).setup() and returns .get(), so the ActivityController is thrown away. A test that opens a screen through UrlScheme.toUrl therefore has no way to call configurationChange() or other lifecycle steps on that activity. The only other route is building the activity by intent itself, and that skips the link routing being tested. I'll return the controller itself, typed ActivityController<? extends Activity>, since the concrete class is only known at runtime.

Callers that only want the activity, ScreenStarter and WatchTvDetailActivityTest's byLink, just add .get(). WatchTVFragmentTest keeps the controller in a field beside act, so later steps can drive it. The "no activity was started" and ClassNotFoundException paths stay as they are. A test should check that a link-started activity can go through a rotation via the returned controller and come back in the expected mode.